The data-binding classes for the skit play card and related item layouts are inconsistent with the rest of the project. Some store the bound skit in a public field named differently from the convention, expose no read accessor, and call a cover-image binding adapter from an old location. These should line up with the shared adapter and the field and accessor conventions, so that every layout binds and reads the skit the same way.

Today ItemMainZaltalinPlayCardBinding's setSkit writes to the inherited public field `skit` on MainZaltalinPlayCardBinding. It then raises the dirty flag under the lock, and executeBindings reads that field back into currentEntitiesSkit. The cover image goes through adapter.BindingAdaptersKt.setCoverImage. The other bindings are moving to app.ui.ViewBindingAdaptersKt.setCoverImage, so this call has to follow them or the card probably binds covers differently from its siblings, or stops compiling once the old adapter goes away.

I rename the field to mSkit in both the base class and this subclass together, because a rename on only one side breaks compilation. The write in setSkit must stay ahead of the synchronized flag update, so that a scheduled rebind still sees the new value. The base class gains a getSkit accessor, so callers that used to read the public field have a getter. Those callers still need a check, and so does anything referencing `.skit` directly. A test should set a skit on the card and confirm three things: getSkit returns that skit, the title and subLongTitle texts bind, and the cover adapter is invoked with the cover URL. Setting null should leave the fields unbound without crashing.